When several attributes of a condition grid stop being valid at the same time, their columns are not removed reliably: after the first removal, the other columns have moved, so the wrong columns can go or an index can be out of range. Also, after attributes are inserted, the current attribute is not updated, so follow-on actions do not apply to the newly added attribute.

Today the clean-up loop collects the view index of each missing attribute's column into removeCols, and the comment says these indices come from the column order before any removal. It then calls tma.removeVisibleColumn for each index in the order they were collected. Each removal moves every column to its right one place left, so any later index that was higher now points one column too far. I keep the single pass of collection and sort removeCols in descending order (JGL Sorting.sort with a BinaryPredicate comparing the Integers) before removing. Going from the highest index down means no removal changes a position that is still waiting. Adjusting each index after every removal, or looking columns up by attribute name again, would also work but adds bookkeeping to a loop that is already clear. I also update the comment so the ordering rule is stated.

In the insert branch, after gatherSelections(position, Insert, false), nothing sets curAttr. I set it to attributes.lastElement(), which is probably the last attribute just inserted, and only when attributes is non-null and non-empty, so an empty insert leaves curAttr as it was. Tests should invalidate two non-adjacent attributes, with the lower index collected first, and check that exactly those columns disappear. They should also check that curAttr is the last inserted attribute after an insert.